The list adapters across the app cast every `findViewById` result explicitly, as in `(ImageView)`, `(TextView)` and `(LinearLayout)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The adapters should read cleanly without them and behave exactly as before.

In `getView`, when `convertView` is null, `ProjectsAdapter` inflates `projects_listviewitem`. It then fills the `ViewHolder` fields `zhutuimage`, `addlayout`, `nametext`, `qisongtext`, `pricetext` and `xuanguigelayout`, each through an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already fix the types, so I only drop the casts and leave IDs, layout and tag handling alone.

The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. This probably depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config. The same cleanup belongs in the sibling adapters: `SousuoAdapter`, `CommonlyusedlistAdapter`, `RecentpurchaseAdapter`, `FenleigenmuluAdapter`, `BestsellersoneAdapter` and `ShopcarpageAdapter`. Behaviour doesn't change, so a successful build plus existing list rendering is the check. A mismatched ID or type would still fail at runtime with a `ClassCastException`, exactly as it did before.